The binding classes call library helpers through opaque one-letter names such as ViewBindings.a(id, rootView), and ViewDataBinding methods p, i, l, q and f. This makes it hard to read them, review them, or match them against the binding library's documented API. They should use the library's real, descriptive method names with their real argument order, without changing behaviour.

In ItemChatLeftLayoutVipCardBinding's bind logic, each view lookup goes through ViewBindings.a(id, rootView), with the id first. The ids include 2131363090 for titleText, 2131363382 for priceText and 2131363383 for the presence-only priceTextLayout. A null result breaks out of the missingId block. The behaviour is fine, but the unclear name gives a reader no hint that this is a child-view lookup by id. The real library method is findChildViewById, and it takes the root view first and the id second. So each call becomes ViewBindings.findChildViewById(rootView, id).

Simply aliasing `a` would keep the confusion, so I use the library's own names, and the same rename has to happen across the other binding classes. In the data-binding impls, p becomes mapBindings, i becomes getColorFromResource with the view first, l becomes invalidateAll, f becomes executeBindings, and q becomes onFieldChange with the Object argument moved to the middle. With these reordered parameters it is easy to transpose arguments by mistake, so every call site needs a careful check. A test should inflate this layout and confirm each view binds, and that a missing id still reaches the error path naming that id.